Clear out the redundant explicit casts scattered across the codebase. Examples are an int cast on a constant that is already an int, and casts on values already typed by generics. They clutter the code and trigger compiler and IDE warnings. Behaviour must stay the same while readability improves.

In ClientLoader, deviceVersion is computed by passing a configured string and a fallback into Helpers.stringToInt. The fallback is written as (int) Build.VERSION_CODES.M. That constant is already an int, so the cast does nothing except draw an "unnecessary cast" warning. The same pattern appears elsewhere. Map.get, List.get, Queue.poll and WeakReference.get results are cast to the generic type they already return, and Map.Entry keys and values are cast to String. Dropping the casts is the minimal fix. I am not replacing the constant with a literal or changing the fallback, because the goal is purely cosmetic and the comparison against Build.VERSION.SDK_INT has to stay exactly as it is.

The only risk is a cast that actually changes overload resolution or type. Here the constant is already int, and I expect stringToInt to take an int default, though that still needs a look. So the compiled behaviour should be identical. A test only needs to confirm the code compiles and that pluginClient is still null when SDK_INT is below the configured version.